StartActivityGridContent works with Accompanist's MultiplePermissionsState, which is an experimental permissions API, but the class does not opt in to it. That draws an experimental-API warning, or an error under stricter compiler settings. The class should compile cleanly without changing how it behaves.

StartActivityGridContent holds State values and StartActivityScreenData, and it takes a MultiplePermissionsState from Accompanist permissions. That API carries the ExperimentalPermissionsApi requirement, so any use of it in a declaration that has not opted in gets flagged by the compiler. Other places in the project have the same problem with this marker and with ExperimentalMaterial3Api, for example requestLocationPermission, ComposeStateSupplier and the bottom-sheet helpers. Those need the same fix, so I'm treating this as one cleanup across the codebase.

I could opt in for the whole module with a compiler flag, but that would hide any new experimental use without anyone noticing. I'll put @OptIn(ExperimentalPermissionsApi::class) on the class and import the marker instead. That limits the opt-in to the code that actually needs it, and the scope is the whole class because its members probably read the permissions state. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the build finishes without the opt-in warning.